The alarm edit screen's click handlers and picker callbacks each cast the activity's `mViewDataBinding` to `ActivityAlarmEditBinding` before touching a view, sometimes several times in one line. This makes the code noisy and hard to read. If the binding type ever changes, nothing flags the mismatch until run time. `SaveAlarmClick` and `LabelPickerClick` also call their `AlarmEditActivity` parameter `alarm`, which is easy to confuse with the `alarmItem` they edit. I want these handlers to use the edit screen's views directly, and to name the activity consistently across them. Saving, limits, toasts and picker behaviour must stay exactly as they are.

Today `SaveAlarmClick` reads the hour, minute and second pickers by casting `mViewDataBinding` to `ActivityAlarmEditBinding` three times. It then zero-pads each field into an "HH:mm:ss" string after today's date and parses that into `expiredTime`. A new alarm is only accepted while `AlarmRepository.alarms.size < 10`. When the list is full it shows "最多添加10个闹钟" and returns without finishing. An existing alarm goes through `AlarmRepository.updateAlarm`. The Label, Delay and Sound picker clicks, and their selected-callbacks, repeat the same cast to reach `tvRepeat`, `tvDelay`, `tvSound` and the arrow views.

The root cause is probably that `mViewDataBinding` is declared with a general binding type on the activity or a base class, so every caller has to narrow it. One option is a local `val binding = ... as ActivityAlarmEditBinding` in each handler. That still leaves an unchecked cast in six or seven places. I'd rather have `AlarmEditActivity` expose `mViewDataBinding` already typed as `ActivityAlarmEditBinding`, narrowed once where the binding is declared. I still need to check how the activity declares it now and whether a base class is involved. Once that is settled, the handlers just read `activity.mViewDataBinding.npHour.value` and similar, and the `ActivityAlarmEditBinding` import goes away from each of them. While I'm in these files I'm renaming the `alarm` constructor parameter to `activity` in `SaveAlarmClick` and `LabelPickerClick`, to match the other handlers and keep it distinct from `alarmItem`.

This is meant to change nothing at run time, so I'm preserving the details exactly. The `< 10` check, the early return that skips `finish()` when the list is full, and both toast texts all stay. So does the label fallback to 0 in `LabelSelectedCallback` and the delay fallback to `0L` in `DelaySelectedCallback`. The null-or-empty guards in all three callbacks remain. The `!!` accesses on `alarmItem` inside the save path stay as they are, only renamed. Any other place in the project that casts this binding should probably get the same treatment, and I'll search for it.

A test should pin down the behaviour. Saving a new alarm while the list is under the cap should add it and finish the activity. Saving at the cap should leave the list unchanged and not finish. Editing an existing alarm should go through `updateAlarm`. Setting the pickers to 7, 5 and 0 should give an `expiredTime` equal to today at 07:05:00 in the default time zone. Picking a label, delay or sound should update the matching text view and alarm field. An empty selection should leave them alone.